The new screens tests need the same starting state that NetworkTest already builds by hand: a fresh world, Admin logged in as op on the game's client, Bob joining from a second client without op, and all chats cleared. Rather than copying that setup, make it shared by every game test that needs it.

Right now NetworkTest owns the `bobClient` and `bob` fields, and its `@BeforeEach` does the whole setup itself. It calls `freshWorld()`, logs in "Admin" at level 4 and "Bob" at level 0 on a new `Minecraft`, and then clears both chats and Bob's received packets. A screens test that extends GameTest needs exactly the same world. Copying the block would let the two copies drift apart. So I'm moving the fields into GameTest, along with a helper, `opHostsAndBobJoins()`, that runs the same steps in the same order. NetworkTest's `@BeforeEach` then just calls it, and the now-unused `ServerPlayer` import goes away.

I'm keeping the helper as a plain instance method rather than a `@BeforeEach` on GameTest. That way a subclass that doesn't want Bob can still extend GameTest. The fields stay per-instance, just as they were in NetworkTest. The NetworkTest tests should pass unchanged, since they see the same fields and state. The cleared received-packet queue matters most, because tests probably assert on what Bob's connection receives.